The social puzzle feeds — friends' puzzles, the world best/month/week lists, the general world feed, "my all puzzles", and a specific user's world puzzles — are all decoded into the generic `PuzzlesResponse` type. The server returns a response shape specific to these social listings, and the generic type does not represent it properly. Clients therefore cannot reliably read what the feeds send. These calls should return a response type that matches the social puzzle payload, so that the screens consuming the feeds get correctly typed, complete data.

At present, `SocialServerImpl` builds each social feed request the same way: it wraps the args in a request object, such as `FriendsPuzzlesRequest`, `GetWorldBestPuzzlesRequest`, `GetWorldMonthPuzzlesRequest`, `WorldWeekPuzzlesRequest`, `GetWorldPuzzlesRequest`, `GetAllPuzzlesRequest` or `GetWorldUserPuzzlesRequest`. It then calls `runCommand` and passes the result through `parseResponse(apiRequest)`, declaring the result as `ApiResult<PuzzlesResponse>`. Since `parseResponse` is driven by the request object, the type it actually yields is probably fixed by how each request class declares its response. The declared return type here has to agree with that.

The need is that these social listings return their own payload, which is `GetSocialPuzzlesResponse` in `api.response2`. The generic `PuzzlesResponse` is probably still right for plain puzzle fetches. The method just above still uses `runRequest` with `GetPuzzleRequest`, and I leave it alone. I only retarget the seven social listing methods: `getFriendsPuzzlesAsync`, `getWorldBestPuzzlesAsync`, `getWorldMonthPuzzlesAsync`, `getWorldWeekPuzzles`, `getWorldPuzzlesAsync`, `getMyAllPuzzlesAsync` and `getWorldUserPuzzlesAsync`. Their bodies stay identical. Only the declared type changes, plus an import for the new response class.

I could have kept `PuzzlesResponse` and added optional fields to it. That would blur two distinct server contracts and push nullable fields onto every plain puzzle consumer. A dedicated type keeps each contract honest. It also makes the compiler flag every caller that assumed the old shape, which is what I want for a payload change like this.

Several other pieces have to move with this. The interface that `SocialServerImpl` overrides must declare the same new return types, or the overrides will not compile. Each request class needs its response type parameter pointed at `GetSocialPuzzlesResponse`, so that `parseResponse` produces it. The new type has to exist and be serializable to match the server JSON. Every caller — repositories, view models, any fakes or mocks of the social server — needs a look, because they will now receive the new type and may map fields differently. I should also check whether anything else still relies on `PuzzlesResponse` for these feeds, for example a shared mapper. `getWorldWeekPuzzles` lacks the `Async` suffix its siblings have. That naming oddity is pre-existing, and I am not touching it here.

Tests should decode a representative social feed body into `GetSocialPuzzlesResponse` and assert that the fields specific to this payload survive. They should cover an empty list and absent optional fields too. At the server level, a fake transport can confirm that each of the seven methods returns a successful `ApiResult` carrying the new type. A companion test should confirm that plain puzzle fetches still parse as `PuzzlesResponse`.